The full-access exercise player for workout items still loads its data through the old repository layer (an app repository, a muscular repository and an exercise repository). The other exercise models now go through the shared data manager and the per-area API managers, so this player is out of step with them. It should be moved onto the same collaborators. Its behaviour must stay exactly as it is: refresh sub-muscles when they are stale, tolerate a failed refresh, then fetch the exercise and stamp it with the server time and the current language.

Today the load chain asks `appRepository.isNeedUpdateFromServer("muscular/submuscles")`. When that says yes, it fetches sub-muscles from `muscularRepository.getSubMuscles()` and stores them with `muscularRepository.updateSubmuscles`; otherwise it emits an already-complete `Completable`. Any error is swallowed by `onErrorResumeNext`, so the exercise always loads next through `exerciseRepository.getExerciseFullAccess(id, workoutItemId)`. The result then gets `mode` cleared, `lastSync` taken from the response's `currentTimestamp`, and `language` read from `appRepository`. The new `ExerciseModel` does the same kind of work with `DataManager`, `MuscularApiManager` and `ExercisesApiManager`, and `ExercisesApiManager` now offers `getExerciseFullAccess`. That leaves this player as one of the places still tied to the repositories.

I am swapping each call for its counterpart. The stale check and `language` come from `dataManager`, the fetches from `muscularApiManager` and `exercisesApiManager`. For saving sub-muscles I use the existing `MuscleItemsSaveTask` through `Observable.create`, the same save path `ExerciseModel` imports, instead of writing a new Realm routine. I cast it to `ObservableOnSubscribe<Completable>` so the yes branch has the same type as the `Observable.just(Completable.complete())` branch and the `flatMap` still lines up. I still need to check that the task emits and completes as the chain expects, and that this model has the three fields injected, whether through its base class or its own injection.

The error fallback, the `lastSync` stamping and the clearing of `mode` stay as they are. A test should pin down several things: the exercise loads even when the sub-muscle refresh fails or is skipped; sub-muscles are saved only when an update is needed; and the stored exercise carries the server timestamp and the data manager's language, not the device clock.